The draft-saving use case is hard to follow. Its continuation type and the helpers it calls have unclear names, and it wraps the save in an explicit switch to the repository's IO dispatcher. The save should take the chat id and content and go straight through the repository's suspending DAO calls, using the standard Kotlin coroutine and Unit types. Callers should see the same result and suspension behaviour as before.

Right now saveDraft takes a continuation typed as rma. It calls nrd.Q with postsRepository.dispatchers.io() and a SaveDraftCoroutine built from content, the repository, chatId, null, false and a trailing null. It then returns either the suspension marker or Unit.INSTANCE. nrd, rma and that coroutine object have unclear names, so I can't easily tell what the call does. The dispatcher hop is probably redundant, because the DAO's own suspending calls should already move the work off the caller's thread. That is worth confirming. I will switch the parameter to kotlin.coroutines.Continuation and take Unit, CoroutineSingletons and CoroutineScope from kotlin and kotlinx. The save will call a top-level suspending helper with the repository, content, chatId, the same null and false, and the caller's continuation.

The trailing null goes away, since the continuation is now passed directly. The return logic stays as it is: the suspension marker is passed up, and any other result becomes Unit. currentUserIdUseCase and sessionScope are still not used. A test should check three things. The DAO receives exactly this chatId and content. The caller gets Unit on completion. The save does not depend on any user id or the session scope.